In BulletinsViewModel, the code that loads bulletins and the code that deletes a bulletin name their locals badly. The fetched token is called `response`, and the real API result is called `response1`. Anyone reading the `when` branches has to work out which "response" is meant. The names should say what each value holds, in line with similar view models, so the error handling is easier to read and review. Behaviour must not change.

Right now both coroutines in BulletinsViewModel first await `sharedRepository.getTokenAsync()` into a value named `response`. Inside `withContext(Dispatchers.IO)` they then await the bulletin call into `response1`. In the load path that call is `getBulletinsAsync` with `access`, and in the delete path it is `deleteBulletinAsync` with the id string and password. Each `when` then branches on `response1` and reads `response1.body`. The trouble is purely naming: the token is not a response, and the numeric suffix only exists to dodge the clash.

I'll rename the token value to `token` and the API result to `response`, so the `when` subject and the `body` accesses read naturally. That matches the other view models I'm touching in this sweep. In MemberPatternViewModel, `request` becomes `response`, and in SecurityViewModel the fingerprint parameter `check` becomes `enable`. I could instead inline the token call into the API argument. I won't, because keeping the token as a named local leaves it clear that the token is fetched on the launching dispatcher before switching to IO.

Every use has to move together: `toToken()` is now called on `token`, and the ServerError branches read `response.body?.error`. A missed reference would either fail to compile or, worse, bind to the wrong value. The existing comments stay as they are. One says a success with null data still posts an empty list, and the other says only failures are handled in delete. Both still describe the behaviour. Tests don't need new assertions. Existing coverage of the success, server-error, network-error and unknown-error paths for load and delete should keep passing as-is.